The Hibernate account DAO lacks several lookups that account-level callers need. It cannot list the accounts that have an address at a given email domain, or count how many stored email entries hold a given address. It cannot count accounts created, or logins, within a period with administrators optionally left out. It cannot return the email of a folder's owner, or count the accounts online on a server. Stored addresses may carry trailing flags, and matching must still work for those. These queries are needed for reporting and administration, and every account store must answer them the same way.

The DAO already has the building blocks. Emails live in the Account_emails table, one element per row. It has register-date and last-login counters (countByRegisterDate, countByLastLogin), findAllAdmins, findOwnerOfFolder, and a session DAO reachable through dProvider. Queries follow a fixed pattern: open a session from sProvider, run the query, commit, roll back on a RuntimeException. Collections are initialized inside the session and converted afterwards. The new operations are probably declared on the account DAO contract, so this class has to implement them. Each one gets @Override.

The email queries shape the work. A stored element may be a bare address or an address followed by ":" and flags. So an exact match is not enough. For an address I match element equal to it, or LIKE the address followed by ":%". For a domain I match the suffix "%@domain", or that suffix followed by ":%". Input is trimmed and lowercased, and parameters go through encodeParameter, like the other email queries here. A native SQL query joined to Account with DISTINCT avoids returning the same account twice when it has several addresses on the domain. addEntity maps the rows back to Account. The list is initialized in the session and converted in a finally block, matching the existing finders. countByEmail counts email entries, not accounts, and returns 0 on a null result. One open point: a domain containing "_" or "%" is treated as a LIKE wildcard. That still needs a look to see whether encodeParameter or the callers handle it.

For the period counts I reuse countByRegisterDate and countByLastLogin with their third argument false. When admins are to be excluded, I subtract a count of admins whose register date, or last login date, falls in the same period. This avoids writing a second SQL query that joins on permissions. The admin count must use the same bounds as the base counters, or the subtraction drifts. I use inclusive bounds, treat a null bound as open, and skip admins whose date is null. I still need to check that the existing counters are inclusive and that they treat null bounds the same way. I also need to check what their boolean flag actually means, in case it already does something close to this.

The remaining two are thin delegations. getFolderOwnerEmail returns the owner's email from findOwnerOfFolder, or null when there is no owner. countOnlineOnServer asks the session DAO for countActiveByServer with the server's id.

Tests should cover several cases. Domain matching should find bare and flagged addresses, ignore case, and return an account with two matching addresses only once. It should not match "otherdomain.com" when asked for "domain.com"; the "@" anchor ensures that. countByEmail should count flagged and unflagged entries, and reject blank input. The exclusive counts should drop an admin registered or logging in exactly on a bound, and leave admins outside the period alone. The owner email should be null for an unowned folder.